When a commit through GestorTransaccion fails, for example because flushing pending changes violates a constraint, the failure is only printed and the caller goes on as if the data were saved. The caller needs to be told that the commit failed so it can roll back and not leave a half-finished transaction. A test should cover this case.

Today commitTransaccion flushes and commits inside a try block. Its catch block only calls printStackTrace, and its own comment says the caller is not told. So a flush error such as a repeated id_sala vanishes, and the caller never learns it should call rollBackTransaccion. The fix is to rethrow the caught exception after printing it, and to update the comment to say the failure is printed and rethrown so the caller can roll back. I leave rollBackTransaccion swallowing its own errors as it does now, and I only trim its comment so it no longer points to commitTransaccion. I still need to check the callers of commitTransaccion: some probably assume it never throws and may now need a catch and rollback.

In GestorTransaccionTest, after the existing commit that succeeds, I open a new transaction. I create a sala, give it the id_sala of the one already confirmed, and update it. The test expects commitTransaccion to throw a HibernateException, calls fail otherwise, and rolls back in the catch. It always closes the session in finally. Last, it asserts that no sala with the repeated one's codigo was stored.